The usage timeline's item converter takes a load callback and reaches through its `outer` field to get a Context. It should instead be handed the timeline list view model and take the context from that model's API client, so each row's view model is built from the list model itself.

Right now UseTimelineItemConverter stores an OAUseTimelineListVM.LoadCallback. On each convert it casts the DTO to OAUseTimeline and builds an OAUseTimelineItemVM from listVm.outer.context. That ties the converter to the callback's inner structure. The construction site sits inside an anonymous function in the list VM, where plain `this` refers to that function. I'll change the field and constructor to take OAUseTimelineListVM directly and read the context from listVm.apiClient.context. The call in the list VM then has to pass OAUseTimelineListVM.this, not this. I'll keep the field public and final, and the cast stays as it is.

Each conversion still reads the context fresh, so it follows whatever the API client holds at that moment. I probably need to check that apiClient and its context field are reachable from this package. The item VM currently ignores the context anyway. A test should check that a converted list yields one item VM per OAUseTimeline, with name and time text filled in.